GraphicsFactory.loadBitmap opens an asset stream and never closes it. Each bitmap load leaks a file handle, and repeated loads can exhaust descriptors or trigger warnings about unclosed resources. Loading a bitmap from assets should release the stream once decoding is finished, including when decoding fails.

Right now loadBitmap calls assetManager.open(path) inline and passes the result straight to BitmapFactory.decodeStream. The stream is never held in a variable, so nothing can close it. Once the RecyclableBitmap is built, the underlying InputStream is just abandoned. I'll keep the stream in a local and wrap it in try-with-resources. That closes it on a normal return and also when decodeStream or the constructor throws. A manual try/finally would do the same job, but it is more verbose and easier to get wrong. The method already declares IOException, so an exception from close() on the stream propagates without any signature change. Returning from inside the try block is fine, because close still runs before control leaves.

It needs the java.io.InputStream import. The sibling AndroidGraphicsFactory.loadBitmap has the same leak and gets the same fix. A test should check that the asset stream is closed after a successful load and after a failed decode, probably with a mocked AssetManager returning a stream that records close().